Opening a Play Store page with a fallback to the web store is coded twice: once in the base activity's menu handling and once in the "more apps" list click handler, with slightly different fallback logic. Both should behave the same way and share one implementation.

Right now the rate-app branch of the menu handler in BaseActivity builds a market: intent. On ActivityNotFoundException it hard-codes the full web URL for the haripath app. MoreAppsItemClickListener has its own try/catch. That one derives the web URL by replacing "market://" with the Play Store web prefix in the intent's data string. The derived form works for any package, so I'll make that the one shared version. It becomes a package-visible startStoreActivity(Intent) on BaseActivity, so same-package subclasses and helpers can call it.

The listener then calls this.moreApps.startStoreActivity(intent), which probably works because moreApps is a BaseActivity subclass in the same package. That needs a check. It also drops its ActivityNotFoundException import. One edge case: if the web fallback also finds no handler, the second startActivity still throws, as it did before. A test should confirm that with no market handler, a "market://details?id=…" intent is rewritten to the web store details URL for the same id.